Two comments in DeferredTask run past the column limit: the javadoc on the kind field and the comment in the case 7 branch about routeDevice. They break the line-length check and read awkwardly. They should be rewrapped within the limit, wording and behavior unchanged.

The javadoc on kind says kinds 3, 8 and any value without its own case expect target to be a PttStateMachine. Its first line runs too long. The comment in case 7 says the CallVolumeController task acts only while routeDevice is null, and its first line is also too wide. I move the final word or two of each over-wide line onto the next line and keep the same comment style and indentation. I don't reword anything, because the text is accurate and a wording change would make the review harder.

No code changes. The routeDevice null check, the casts and the Debugger.i message all stay exactly as they are, so behavior stays identical. There is nothing to unit test here. The useful check is that the style or line-length tool passes on this file and that the build still compiles. Other files are probably being rewrapped in the same sweep, and each of them needs the same look.